In LiveUpdatesRemoteConfigController, the JavaScript bridge methods getFeatureConfig and getFeatureConfigs name their first parameter "obj". The null-check message and the expected-value message both say "args", so the signature disagrees with its own error text. Anyone reading a failure or maintaining the bridge has to match two names for the same value. The parameter should carry the name the messages already use. Callers and behaviour must stay exactly as they are.

Both bridge methods take a JavaScript payload as an Object plus a CompletionHandler. They check the payload with Intrinsics.checkNotNullParameter(obj, "args") and then parse obj.toString() with gson. getFeatureConfig parses it into a FeatureRequest. getFeatureConfigs parses it into a List<FeatureRequest> through a TypeToken. The diagnostic strings already call the value "args"; the checkNotNullExpressionValue text even reads "gson.fromJson(args.toString(), listType)". The variable itself is still "obj", and that mismatch is the problem.

The fix is to rename the parameter rather than change the message strings. "args" describes what the bridge receives, and it keeps existing error text unchanged for anyone who searches logs for it. The rename touches only the signature and the two or three uses inside each method. Java parameter names do not affect the JavascriptInterface dispatch, so JS callers need no change. The null handling, parsing, and handler.complete paths stay as they are. Sibling bridge classes probably have the same generic naming, and LiveUpdatesNativePageController.setStatusBarColor is a candidate for a matching rename to "color". That is worth a look so the bridge code reads consistently. There is no behaviour change to pin down. A compile check and any existing bridge tests are enough. A quick test that a null args still throws with the "args" message, and that valid JSON still reaches featureListener, would confirm nothing moved.